On the contract-phone set screen, choosing a contract duration other than the first still sends the first duration's months to the user-info confirmation page and the tracking remarks. After the fee buttons are rebuilt, the minimum-consume selection can also be stale. The confirmation page should show the period and monthly fee the user actually picked.

Right now OperatorSetActivity always reads the set duration from packages.getSetDuration_list().get(0), both in the confirm launch and in the contract_period tracking remark. So whatever the user taps in monthRadioGroup, the confirmation page receives the first entry. The fix is to read the tag of the checked button in monthRadioGroup (a SetDurationList) instead. I prefer that over tracking a separate index field, because the group already holds the selection.

There is a second problem in the fee group. When the months change, minimumConsumeRadioGroup is rebuilt with the listener detached and then check(checkIndex) is called. The rebuilt buttons probably keep the old checked id, so the new check may not apply cleanly. I'll call clearCheck() before check(checkIndex). The test in ContractPhoneTest picks month button 1 and should then assert two things. First, fee button 0 is checked. Second, tv_contract_period ends with "合约期24个月，月消费58元/月", which confirms the chosen duration reaches the confirmation page.